When an order is created through the order-creation save step, its extension values, such as the company org id under field code companyId, are never written to the database. Only the stock-related extension rows end up persisted. As a result, ord_ext_map has no companyId row for new orders, even though the values are computed during creation. All of the order's extension values should be stored alongside the order so that later lookups by field code find them.

Right now saveExt builds a list of OrdExtMapPO entries for the order. The last of them is a company org id entry that gets objId set to orderId and objType set to UocConstant.OBJ_TYPE.ORDER before it is added. After that the method just returns. The javadoc even says only the stock rows in itemMapPOS get inserted, so everything collected in list is thrown away. That is the cause: the rows are built but never handed to any mapper. The fix is to inject OrdExtMapMapper next to the existing OrdItemMapMapper and call insertBatch(list) once, at the end of saveExt, after the last add. A batch insert fits because the list is already assembled and there are probably several entries per order, so I'd rather not insert them one by one while building. I'll update the javadoc so it says both sets are inserted. One thing still needs a look: whether insertBatch copes with an empty list. The company org id entry is always added just before the call, though, so the list should never be empty at that point.

On tests, the requisition job test should assert that after creating an order from a requisition, ord_ext_map holds field_value "101" for field_code companyId for that order_id. Its cleanup also has to delete ord_ext_map rows by order_id, next to the other order tables, so repeated runs don't leave rows behind.